In the converter that turns an IntegralMallBean into a PointExpiredBean, the list that collects banner items is named advPositionDtoList2. The name suggests a second list of AdvPositionDto, but it actually holds HeadBannerItemBean objects. This misleads anyone reading or changing the method. The local should be named for what it holds, and the method's behaviour should stay exactly the same.

The method walks advPositionDtoList. For each matching topic, it builds one HeadBannerItemBean per picture, with url resolved through ImageHost.getImgUrl from the picId and shareUrl taken from the raw picUrl. Each item is added to a local list, and that list is passed to pointExpiredBean.setHeadBannerItemBeans. The local is called advPositionDtoList2, which reads as a copy of the input rather than the output. Calling it headBannerItemBeans matches its element type and the setter it feeds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration, the add inside the loop, and the setter call. Matching, ordering, empty-list handling and the point info stay untouched. There is no new behaviour to test. Any existing test should still see the same number and order of banner items, the same url and shareUrl values, and an empty list when no topic matches.